The speed-check click handler relies on a helper class, l7.e_2, with unclear one-letter methods for its parameter null checks and page comparisons. Nobody reading the back, exit and next branches can tell what those calls do without looking the helper up. The same helper appears across other model and item classes. We want these checks expressed through the standard Kotlin runtime helpers, so the code reads plainly and stays consistent with the rest of the app. Behaviour must not change: the same analytics events fire, pages advance the same way, and nulls are handled as before.

The listener branches on actionType: 0 is back, 1 is exit, anything else is next. Each branch starts by calling e_2.e(fragment, "this$0"). The name is unclear, but the argument pattern makes it a null guard on a named parameter. The tracking code then compares the current page against SpeedCheckPage.Material, Application and AccessoryType using e_2.a. That is clearly an equality test that tolerates a null on the left, because value stays null when pageItems.d() returns nothing. In the next branch, e_2.e(loadState, "<set-?>") guards the value written into materialRepo.state before the screen finishes.

Nothing is functionally broken here. The problem is that the helper's names hide their meaning, and that helper is also used by Alert, SpeedItem, FailureResult, BitFinderStores, BitFinderProject and MaterialSelectionItem. The standard replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have the same two-argument shapes. I will import Intrinsics, drop the l7.e_2 import, and swap each call one for one. I won't touch the branching, event selection or page transitions.

I did consider rewriting the comparisons as value.equals(...) or as reference checks against the INSTANCE singletons. Both would read fine, but value can be null, so a direct equals call on it would throw. Reference equality would also quietly depend on the pages being true singletons. areEqual returns false for a null value against a non-null INSTANCE, so the current rule stays intact. That rule is no back or exit event when pageItems holds no value, and no back event from the Material page. I also considered dropping the "this$0" guard, since this.fragment is a field. I am keeping it so that a null fragment still fails at the same point with the same message rather than later inside getViewModel().

Edge cases to keep in mind: the next branch defaults a null currentPage to Material, so onMaterialPage is true in that case and the page moves to Application. An unknown page must still reach the NoWhenBranchMatchedException. The BIT_FIND_TYPE and BIT_FIND_TYPE_ALL types still close through the host, per the existing comment. The exit branch tracks all three pages and the back branch only two, and I am preserving that asymmetry as it stands. checkNotNullParameter on loadState has to stay ahead of the assignment to materialRepo.state.

The other classes that use the helper need the same swap and the same import. In the item constructors that call super, the null checks have to come after the super call so the classes compile. The MaterialSelectionItem callbacks typed with the k7 and a7 wrappers move to Function0, Function1 and Unit. MaterialSelectionItem and BitFinderStores also import R from the com.bosch.dremelapp package, which should become com.selrimex.toolapp to match the rest of the code. I should search the rest of the project for any remaining l7.e_2 references so none are left mixed in.

A test for this listener should cover several cases. For SPEED_CHECK and for the bit-finder type, back and exit on each page must send the expected SpeedCheck or BitFinder event. When pageItems holds no value, no event should fire. Back from Material should send nothing. Next must move Material to Application and, on leaving AccessoryType, store loadState in the repo. An unrecognised page must raise NoWhenBranchMatchedException. For the data classes, a test should confirm that equality still treats two nulls as equal and a null against a non-null value as unequal.